The priority-upload case in DispatchRunnable treats the queue's transport as carrying video player holders. The queue actually sends Crashlytics reports, so the types do not line up. This case should read the transport with the report type it really sends.

In the case that takes a CountDownLatch from arg2, the code reads queue.transport into an EventTransport parameterized with VideoPlayerHolder. That type has nothing to do with what this queue sends, which is Crashlytics reports. The field's declared type probably has to change to match as well. I still need to check that queue.transport and the other files agree on EventTransport<CrashlyticsReport>. Otherwise this assignment will not compile, or it will only work through an unchecked cast.

The fix is to switch the import to CrashlyticsReport and declare the local with that type. I could drop the type argument or use a wildcard instead, but that would hide the mismatch rather than fix it. The priority logic stays as it is. It sets SendPriority.HIGHEST, and the existing comment says only a TransportImplementation can upload at a raised priority, while any other transport throws IllegalArgumentException. A test should push a report through this case with a TransportImplementation-backed transport. It should check that the latch is released. It should also cover the non-TransportImplementation path, where that exception is expected.